The PickedFilter view reads a custom background color from the picked_filter_background_color attribute, but setting that attribute in XML has no visible effect. Separately, the bottom divider stays hidden even when picked filter items are present. Both should render as expected.

In the init block, the attributes are read inside a try/finally that recycles the typed array. `bgdColor` is read from `PickedFilter_picked_filter_background_color` with the current value as the fallback. Nothing in that block applies it to any view, so a color given in XML probably gets stored and then ignored. I'll apply it to the `lltPickedFilter` LinearLayout, and only when `hasValue` reports the attribute was actually set. That way the layout's own background stays untouched by default, instead of being overwritten by whatever fallback `bgdColor` holds. The call has to sit inside the try, before `recycle()`, because `hasValue` can't be used after the array is recycled.

In `updateView`, the branch for `pickedFilterAdapter.itemCount > 0` makes the recycler visible, but it never shows `vwDividerBottom`. I'll set the divider to VISIBLE there. The empty-count branch still needs a look to confirm it hides the divider again. A test should check that a view inflated with the attribute gets that background, and that the divider's visibility follows the item count as items are added and cleared.